If someone leaves the practice centre home page or the live video screen before its network answer comes back, the late answer still gets handled. On the live screen that can start a player or a timer on a screen that no longer exists, and the practice page can touch views it no longer owns. A late answer should be dropped quietly, and tests should cover this slow-network case.

Right now LiveVideoActivity.showProgramDetail sets up the load mask and goes on to start playback no matter what state the activity is in. PracticeHomeFragment.setData and setError also update loadMask without first checking that the fragment is still attached. I will make each of these return early: the activity when isDestroyed() is true, and the fragment when isAdded() is false. Cancelling the in-flight request could also work, but how the presenters issue their calls still needs a look, and a guard at the view callback covers every path with little risk.

To test this I need an answer that arrives on cue after the screen is torn down. The shared test support only starts the StubServer, which answers at once. So I will add a helper in that support class. It binds a small JDK HttpServer to the same port, using the server.port property with 18080 as the default, and each request waits on a CountDownLatch before it answers with the given JSON. It uses a cached thread pool so a blocked handler does not hold up others. Each test stops the stub server, destroys the screen, releases the latch, and idles the main looper. The live test then asserts programDetail is still null. In finally, each test stops the slow server and restarts the stub so later tests still work.